The singleton that the MIDlet gets through getDisplay() is named KeyMapper, yet it does far more than map keys. It supplies screen width, the canvas backend, serial callbacks, native text input and a shared monitor. The misleading name makes the UI layer hard to follow. The class should carry a name that says it manages the display, and the MIDlet and every caller should use that name.

Right now the MIDlet keeps a field typed KeyMapper, which it gets from KeyMapper.getInstance(). In its constructor it calls KeyMapper.init(this), and getDisplay() returns the KeyMapper type. Elsewhere the same singleton provides getWidth, getCanvasBackend, callSerially, openInput, getGameAction and a static monitor used for waiting. Key mapping is only a small part of that, so the name misleads anyone who reads the code. I am renaming it to DisplayManager. It is one type with one instance, so I do not want to split it into several classes or wrap it. I also keep the getDisplay() name, because callers already ask for "the display" that way. The same pass renames other unclear types, such as CanvasItem, Scheduler, BorderContainer, RetryController and BoxArea, to names that match what they do.

In this class only the import, the field type and its getInstance() call, the init call and the return type of getDisplay() change. The order of calls in the constructor stays the same: MainApp.start(), then init, then resource and theme loading. Every other reference has to move together, including the synchronized blocks on the monitor. If any reference is missed, the build fails. There is no behaviour change for a test to catch. The check is that the project compiles and the app starts up and draws its first screen as before.